The list-item binding classes, including the voltage type row, take their binding component as an unclear type `f.n.e_2`. They set label text through an unclear helper, `f.n.j.b.b`. Nobody can tell what these names mean. They also do not line up with the standard AndroidX data binding API. The bindings should use the standard component type and the standard text-setting adapter, so the code reads clearly and matches the rest of data binding.

Right now `VoltageTypeItemBinding` takes an `e_2` bindingComponent in both of its constructors and passes it on to `mapBindings` and to the super constructor. In the executeBindings step, when the dirty flags match `0xdL`, it writes `voltageTypeName` into `labelView` by calling `f.n.j.b.b`. The class imports `ViewDataBinding`, so I want the component to be `androidx.databinding.DataBindingComponent`. The call that puts text on a TextView from a binding expression should be `TextViewBindingAdapter.setText`. I swap the import and both constructor signatures. I change the text call to the adapter and leave the dirty-flag masks, slot counts and the divider visibility logic as they are.

I am not adding a local alias or a wrapper for the helper. Every sibling binding (GoodsCity, BdContact, FilterContact, OpsMaintenance, ReportVisitLog and others) gets the same rename, so I want one consistent form across all of them. Anything that builds these bindings with an `e_2` argument needs a look, because it probably has to pass a `DataBindingComponent` now. A test should inflate the row, set a VoltageType, and check that the label shows the type's name. It should also check that a null name leaves the label empty and does not crash.